The comments in the chat screens name callbacks that do not exist on ChatView. They say replies arrive in onHttpResult, handleBridgeMessage, onChatStarted or onRequestError. The real entry points are onSuccess for ordinary results and onStreamResponse for streamed replies. Anyone tracing a request from these notes ends up at the wrong method, so the comments should name the actual callbacks.

In NewChatActivity, three comments point at the wrong place. The one on the non-VIP reply length cap and the one in initData say results come back in onHttpResult. The real callback that receives postPackage and postPlayInit is onSuccess. The comment in the send branch says a streamed reply arrives through onChatStarted, but streaming goes through onStreamResponse. The same stale names appear across the other ChatView implementers. HistoryFragment, CooperateActivity, OpenVipActivity, CreateActivity and ChatFragment mention handleBridgeMessage, onHttpResult or onRequestError. Some onError comments also say "data loaded" when they mean an error.

I correct the text of the comments, and in ChatFragment I also change the bind-mobile check from PrefKeys.IS_LOGGED_IN to PrefKeys.NEED_BIND_MOBILE. Renaming the interface methods to match the old comments would be larger and riskier, because every implementer and the presenter would have to change. The notes are what drifted, so they are what I fix. Behaviour changes only in ChatFragment's bind-mobile condition, so only that needs a test. I still need to search the remaining files for the old names.